The face-image loading in Card uses local names that mislead readers. The flag is called "updated" when it means the alternate-faces setting, and the last-quarter image set is labelled as clubs. Make the names match their meaning without changing which images load.

loadFaceImages reads gameFlowPresenter.useAlternateFaces() into a boolean named updated. It then picks two image-set numbers. The one named offset, 0 or 1, fills faceImages[0..12]. The one named clubIndex, 4 or 5, fills faceImages[39..51]. The middle quarters always use sets 2 and 3, as the comment says. The name updated hides that this is the alternate-faces choice. offset suggests arithmetic, but it is just a set number. clubIndex is attached to the last quarter, which I take to be diamonds, while the first quarter is probably clubs.

I am only renaming these locals. The flag becomes alternate, and the two set numbers become clubsSet and diamondsSet. The ternaries and the loadFaceImage calls keep exactly the same values, so behaviour does not change. The names are local, so nothing else needs editing. A test would only need to confirm that each quarter still gets the same set index for both settings.